The order confirmation screen has no test for this case. When the user's coins are too few for the chosen plan, the buy button must stay off. If the user earns coins elsewhere while the screen is in the background, the balance and the button must update when they come back to it. Without a test, a stale balance could leave buy disabled, or enabled, wrongly and nobody would notice. A test should cover this whole sequence.

The existing tests in PlanScreensTest cover a successful purchase ending in the "购买成功" toast, but none checks that OrderConfirmActivity reloads the coin balance on resume. I set up a user with a low balance by logging in and making a PlanBuyRequest for plan "1" first. I'm not sure what its arguments mean, but it must return code 200. Then I open the screen for plan "2" with purchase_type 1. Loading is asynchronous, so I wait on waitFor until use_coin reads "10金币", then assert that btn_buy is disabled. That needs the assertFalse import. I earn coins through real requests, ProcessStockRequest adding a stock and ShareFeatureRequest, rather than faking the balance, so the server-side reward path is exercised too.

To model coming back, I keep the ActivityController from Robolectric.buildActivity and call pause().resume() on the same instance. Recreating the activity would pass even if onResume never refreshed. After resuming I wait for "20金币" and assert btn_buy is enabled. I still need to check that the activity actually reloads coins in onResume and recomputes the button state there. If it only does this in onCreate, this test will fail and expose that. I also need to confirm that these two earning requests together bring the balance to exactly the 20 the test expects.